In the flashlight screen class main_flash, the two buttons bound to the layout views rest_start and reset_end are held in fields named sos and sos2. These names are misleading. Nothing about the buttons is SOS-related, and a reader has to go back to the findViewById calls to learn which button is which. That makes the click handlers and the menu show/hide blocks hard to follow and easy to mix up. The buttons' Java names should match their layout ids, so each reference says what it is. Behaviour must stay exactly the same.

The activity declares two Button fields, sos and sos2. In onCreate, sos is bound to R.id.rest_start and sos2 to R.id.reset_end, and both are made clickable. Each gets an OnClickListener: the one on sos branches on mTimmerrunning5, and the one on sos2 handles the reset/end action. Further down, four blocks that open and close the fab menus toggle both buttons together, first their visibility between VISIBLE and INVISIBLE, then their clickability, alongside hint and fab5 or fab. The problem is only the naming. "sos" suggests an SOS flash mode, which these buttons are not, and the 2 suffix says nothing about which button is start and which is reset. Mixing them up in a listener or a toggle would be easy.

I will rename the fields after their view ids, so sos becomes rest_start and sos2 becomes reset_end. The spelling "rest_start" is odd. It probably means reset or rest-timer start. I keep it anyway, because the point is that the Java name and the layout id read the same. Fixing the id spelling would mean touching the layout XML and any other references to R.id.rest_start, and that is a separate concern.

Another option is to remove the separate buttonEnable field, which is also found by R.id.rest_start and so is a second reference to the same view. I leave it alone. It is probably used elsewhere with its own meaning, and merging it goes beyond a rename. Camel-case names like resetButton would fit Java style better. But the file already uses snake-case for many things (t13_st, t14_st, light_button), and matching the ids is the clearest choice here.

Every use has to change together: the declarations, the two findViewById assignments, the two setClickable(true) calls in onCreate, both setOnClickListener calls, and the visibility and clickability pairs in the four menu blocks. Within those blocks the order of the calls stays as it is. Some blocks touch reset_end before rest_start, and I don't reorder them, since order doesn't matter here and keeping it leaves the rename easy to review. Inside the listener bodies I only follow the field names; the logic stays the same.

The risk to check is a missed reference. Because these are fields, any leftover sos or sos2 will fail to compile, so the compiler catches omissions. The names sos and sos2 do not survive as anything else, so nothing stale can shadow them. I should also search the rest of the file for the old names, including any that sit in listeners I haven't reviewed. No other code files are affected, since the fields are package-private members of an activity and are probably not used from outside it. I still need to check that.

Since this is purely a rename, a test should pin down that nothing changed. After onCreate, both buttons are clickable and bound to the correct views. Opening either fab menu makes both INVISIBLE and non-clickable. Closing it brings them back to VISIBLE and clickable. Tapping the start button still follows the mTimmerrunning5 branch, and tapping the reset button still runs the reset handler. An instrumented or Robolectric test that checks visibility and clickability through R.id.rest_start and R.id.reset_end would cover this without depending on the field names.